Deleting an account through the account management screen currently has no test proving that an account already signed and authorised at a bank branch is protected. Such an account must not be deleted. The request should be refused with the message "账号已在网点授权,不能删除！", and the account's status should stay unchanged. A regression test should lock this rule in so a broken branch check cannot go unnoticed.

The existing tests in AccountInfoActionTest cover inserting accounts and calling /account/info/manage.do with type "delete". None of them covers an account that has a matching row in sign_bankacc_info. The delete path is supposed to refuse when a branch authorisation exists. Without a test, that check could be dropped or broken without anyone seeing it. No production code changes here. I only add a test for the behaviour the manage action is expected to have. Whether that check really exists still needs a look when I run the test.

The test builds its own data. It takes a fresh account code with prefix "6229". It inserts a sign_bankacc_info row for that code with status '1', meaning signed, under unit '0101'. It then creates the bus_account_info record through the real insert.do endpoint instead of raw SQL, so the account is in the state the application normally produces. It looks up the accountUUID and calls delete. It asserts that the response contains the refusal text and that statusCode for that accountUUID is still 1. Checking statusCode matters because the delete probably works by changing status rather than removing the row. So checking the message alone would not prove the account survived.